Encoding text with the ISO 646 charsets silently corrupts characters the variant cannot represent. A char with no table entry, such as U+0141, comes out as its low byte (0x41, 'A'). Such characters should be handled as unmappable: replaced by default, or reported when the caller asks for that.

Today the encoder casts each char to a byte and only overrides that byte when the char appears in the second column of convertTable. Anything else keeps its low 8 bits, so U+0141 becomes 0x41 and U+20AC becomes 0xAC, with no error. There is a second problem. A plain ASCII char like '[' sits at a position the German variant uses for Ä, and it also passes through as 0x5B, which decodes back as Ä.

I want to track whether a char is really mapped. It starts as mapped only if it is below 0x80. A hit in the table's second column makes it mapped. A hit in the first column (a byte position the variant gives away) makes it unmapped, unless the char also hits the second column. For an unmappable char I step the input back one position and return CoderResult.unmappableForLength(1), so the framework applies replace or report. Rejecting everything at or above 0x80 would be simpler, but it would still leak the given-away ASCII positions, so that is not enough.

A test should pin down several cases. With getBytes, '[', the euro sign and Ł each become the replacement byte, and Ä becomes 0x5B. In REPORT mode, É throws UnmappableCharacterException, while Ä still encodes to 0x5B. I should also check that the replacement byte the encoder uses is itself legal for the encoder.